On the good-practice assessment screen, the list is emptied as soon as a load starts. If the user refreshes, or a second load overlaps the first, the list can show nothing while loading, show rows from both loads mixed together, or show duplicates. The list should keep showing its current rows until a load finishes, then be replaced cleanly by that load's rows.

Today loadData clears both listTmp and listData before fetching, and it runs inside doInBackground. That means the adapter's backing list is changed off the UI thread while it may still be on screen. The task returns null, and onPostExecute appends listTmp to listData on the assumption that listData is still empty. If two LoadDataAsyncTask runs overlap, say init plus the refresh menu item, both write to the shared listTmp. Each onPostExecute then appends whatever listTmp holds at that moment, so rows can be duplicated or interleaved. The screen is also blank for the whole load.

I'll stop clearing listData in loadData and leave it to the UI thread. In doInBackground I'll run loadData under a lock on the activity instance, copy listTmp into a fresh list while still holding the lock, and return that copy. onPostExecute then clears listData, adds the result and notifies the adapter. I'm not replacing listTmp with a local list, because loadData fills listTmp and probably other code reads it, so the smaller fix is to serialize access. Overlapping loads will still each dismiss the alert, and the last one to post wins, which is acceptable. A test should start two loads back to back and check that listData ends with exactly one load's rows and no duplicates, and that it is not emptied before the result arrives.